When forwarding a post into a chat fails, the user does not reliably see the "send failed" error. A send that throws escapes the forward task instead of being reported. Every failure should surface through the usual send-error flow, including the forward into a channel, which is not allowed.

In attachmentForwardTask, the value of the `when (attachment)` expression is followed directly by `onFailure`, which calls reportError with R.string.error_send_failed and holder.sendErrorFlow. Only a returned Result.failure reaches that handler. That works for the ChannelChat branch, which builds one, but any exception thrown while sending in the OneToOneChat branch bypasses reportError and propagates out of the suspend function. Both the image and the text-only path are affected. I will wrap the whole `when` in runCatching so thrown errors take the same route. The ChannelChat branch then simply throws the IllegalStateException instead of producing a Result by hand, because the message and the reporting path stay the same.

There is one caveat I still need to check. If the one-to-one send calls themselves return a Result, a failed inner Result would become the success value of the outer runCatching, and nobody would report it. Those calls should throw or be unwrapped. Wrapping a suspend call in runCatching also swallows CancellationException, which is probably acceptable for this fire-and-report task. Tests should cover three cases. Forwarding into a channel emits error_send_failed. A throwing one-to-one send emits the same error rather than crashing. A successful send reports nothing.